The meta preset list activity is hard to read and maintain because it leans on opaque, unclearly named types instead of the real AndroidX APIs. Its layout params come from an odd helper class. The back-press callback is registered through a cryptic dispatcher accessor. On destroy, the activity loops over a raw internal list of cancellables cast from a field on the callback. The goal is that the activity reads as ordinary AndroidX code, with the same layout behaviour and the same back-press registration and teardown, so future edits don't require guessing what each short name means.

Right now the activity builds two child views, a SelviVelListView or an IptcPresetView, and gives each a ConstraintLayoutParams(0, 0) from the i1 package. It ties topToTop, bottomToBottom, startToStart and so on to the parent so the list fills the container. It then creates backPressCallback as a b0_2 and registers it by calling h() to get a c0_2 and calling b(...) on it. In onDestroy it casts backPressCallback.b to a CopyOnWriteArrayList of c_2 and calls cancel() on each entry. The intent, as the comment there says, is that the dispatcher stops holding the callback after destroy.

All of that maps directly onto public AndroidX API. The layout params are ConstraintLayout.LayoutParams with the same constraint fields, so I construct that type with the same 0, 0 size and keep the field assignments untouched. The dispatcher is OnBackPressedDispatcher from getOnBackPressedDispatcher(), and the registration is addCallback. Teardown is OnBackPressedCallback.remove(), which cancels every cancellable attached to the callback. That is what the manual loop was doing by reaching into the callback's internal list. Calling remove() is better than keeping the loop under clearer names, because the cast to a concrete list type depends on a private detail of the callback class and breaks silently if that changes.

I'm relying on b0_2 being an OnBackPressedCallback subclass, since remove() and addCallback need that. Its naming is still unclear, so that needs a look before I commit. remove() is fine to call even if the callback was never added or was already removed, so onDestroy stays correct whatever happened earlier. With these changes the i1 and CopyOnWriteArrayList imports and the two obscure activity imports become dead, and I drop them. Other classes that use i1 helper layout-params types, such as the perforation view and the preset menu handler, are moving to ConstraintLayout.LayoutParams alongside this. That keeps the codebase consistent rather than leaving two layout-param types in use.

A test should check that both list variants still fill the meta_preset_list_view container. It should also check that the back-press callback is enabled and handled while the activity is live, and that once the activity is destroyed the dispatcher no longer reports a callback for it, for example via hasEnabledCallbacks.